On the global search results screen, the filter bar and its sheets do not follow the metadata of the results actually returned. Sorting by price, narrowing by price and clearing it, and resetting filters that match nothing should all drive and reflect the current results reliably.

Right now `GlobalSearchResultsFragment` feeds `searchViewModel.pageData` into the handler built as `CopyClickListener(15, this)`. That name is unclear to me, but it is what drives the filter bar. In the view model, `filterOptions` is only an alias for `pageData`, and `productSearchMetadata` simply copies `pageData` into itself. So the filter options follow page data rather than the search result data. I want `productSearchMetadata` to be derived from `searchResultData`, routed through a `LiveDataObserver(7, …)` dispatch that builds the metadata. Then `filterOptions` can point at `productSearchMetadata`, and the fragment should observe `filterOptions` so there is a single named source.

I will not simply keep observing `pageData` and patch the handler, because `pageData` probably tracks paging, and tying filters to it leaves them out of step with the results. Some things still need a look. The handler for code 15 must accept `ProductSearchMetadata` now. The `LiveDataObserver` branch must actually set the mediator's value. Other users of `pageData` or `filterOptions` may need checking. The new test should pin down four things: the sort sheet reordering "cobalt" results by price, the price sheet narrowing results with its clear button restoring them, a reset being offered when filters match nothing, and the next page being requested only after the current one has loaded.